The bill self/other attendance-file authorization validator fills its lookup tables with message producers of the form BillCommonKDString::noAllowHeSelf, BillCommonKDString::notAllowOtherPage and BillCommonKDString::onlyOpSelf. Each of these method references is wrapped in an explicit (Function<String, String>) cast, even though the map it goes into is already declared with that value type. The casts are noise: they make the table-building blocks harder to read and draw redundant-cast warnings. I want them gone, with each table still holding exactly the same keys and the same messages, so that validation behaves exactly as it does now.

The validator builds static lookup tables keyed by bill status. There is one table used outside wtss and BILLSTATUSOPMAP_WTSS for wtss. Each status maps BillApplyTypePlusEnum values (OTHER_FOR_HERSELF, ME_FOR_SELF) to an inner map from operation key to a Function<String, String> that yields the error text. Examples of operation keys are "submit", "submiteffect", "discard", "delete" and "unsubmit". Every value put into those inner maps is a method reference on BillCommonKDString, and each one is prefixed with a (Function<String, String>) cast.

That cast does nothing. Each inner map is declared as Map<String, Function<String, String>>, so the second parameter of put already gives the method reference its target type. The compiler infers Function<String, String> without help.

The cast would only matter if the target were ambiguous. That would happen if put were overloaded, or if the value type were Object or a raw type, and none of that applies here. It would also matter if the referenced methods could not be adapted to Function<String, String>. The existing code already compiles with the cast, so each method is known to fit. Removing the cast therefore changes only the source text, not the bytecode's behaviour. That holds as long as BillCommonKDString does not have several overloads of noAllowHeSelf, notAllowOtherPage or onlyOpSelf that a bare reference could resolve differently. A cast and an assignment context both select an overload by the same target type, so I expect the same resolution, but I will compile to confirm.

I will not change anything else in these blocks. I considered switching to Map.of or a small helper that fills several keys with the same function. That would change mutability: the comment notes that "B" and "D" share one inner map instance, so a put made through either key affects both. An immutable map would also alter how the validator could be extended. The job is only to drop the redundant casts, so I leave the keys and the instance initializer blocks alone, along with the "A"/"G" restriction outside wtss, the B/D sharing, and the HashMap capacity of 16.

The same cleanup is being made in other operation classes. WTCBillSelfApplyOp and WTCBillOtherApplyOp stop building a String array for WTCStringUtils.joinOnDot and pass the two strings directly. BatchBillTplOp drops a DynamicObject cast and some extra parentheses, and WTCBillChangeWfAuditNoPassOp drops redundant parentheses around an empty-array check. None of those touch this validator, so nothing else here needs to move with it.

For verification, compiling is the main check. A test should also confirm that the tables still work. For each status and apply type, it can look up a message function for an operation, apply it to a sample string, and compare the result with a direct call to the matching BillCommonKDString method. The cases should include OTHER_FOR_HERSELF under "A" for all four operations, ME_FOR_SELF under "A" for "submiteffect", and "unsubmit" under the shared wtss "B"/"D" entry. They should also include "submit" and "discard" under "G", and confirm that "submiteffect" and "delete" have no entry there.